Some generated metamodel interfaces, FunctionParameter among them, cannot have a to-one property such as `name` set from a collection of values. Other interfaces already accept this form. Callers that hold property values as a collection should be able to assign a single-valued property the same way everywhere, so generic setter code works on every type.

FunctionParameter has a single-valued `_name(String)` setter plus `_elementOverrideRemove()` and `copy()`. It has no overload taking a `RichIterable`. Code that sets properties from value collections therefore has no uniform entry point here. Types like Type, ModelElement, Measure and RouteNode are getting the same kind of overload. For them and for FunctionParameter, I add a default `_name(RichIterable<? extends String>)` that forwards `values.getFirst()` to the existing setter. This needs a `RichIterable` import.

A default method is better than writing the overload into each implementing class, because the behavior is the same forwarding everywhere. If the iterable is empty, `getFirst()` probably returns null, and whether the single-value setter handles null still needs a look. Extra elements are ignored. A test should check that the overload sets the name to the first element and returns the instance.